Back does not behave as it does in the app. Screens such as the chat screen, the photo gallery, and the change-password and terms pages opened from settings are pushed on a host's navigation stack. Pressing Back should close whatever panel is open first, then close the screen itself and show the one beneath it. Today a screen's Back handling only reports false once nothing is left to dismiss. Dialogs do not hand Back on to their host. The tests mount screens in ways the app never uses, so none of this is exercised. Back should close screens reliably, and the tests should prove it.

Right now BaseFragment.onBackPressed returns false by default. A screen that has nothing of its own to dismiss never closes itself, and it relies on whatever is behind it to notice. In the chat test, the fragment is added straight into android.R.id.content of a bare AppCompatActivity. The test calls fragment.onBackPressed() directly and only checks the booleans: true while the voice panel is open, false once it is gone. That proves the panel closes. It never proves the chat screen leaves. The gallery is shown as a plain dialog and the settings test pops the navigator by hand, so none of these tests go through the real Back key on a real host.

My plan is to make the base onBackPressed pop the navigationHost's back stack, returning false when there is no host or nothing to pop. Screens that override it for panels still get the first say. I'm not adding a pop call in every fragment, because the base default keeps it in one place. Dialogs are a special case. findCurrentFragment in CoroutineUtils should skip a BaseDialogFragment, so Back reaches the host, and the host's own pop closes the dialog. Otherwise the dialog would be picked as the current screen and might swallow Back. I still need to check that BaseDialogFragment.onBackPressed really hands off as that comment says.

The tests should mount screens the way the app does, pushing them through testing.HostActivity's navigator with addFragment and then idling the main looper. In the chat test I'll open the voice panel and press Back on the activity. The panel should hide while the fragment stays added. A second Back, followed by an idle, should leave the fragment no longer added. The gallery and settings tests should follow the same pattern: a tap or Back closes the pushed screen, and the fragment beneath comes back to the top.